The score connection code compares HTTP response codes against a bare 200 and repeats the same "HTTP error: " message text in two places, while the score table uses a bare 3 for its local-score minimum. I want these magic values named so their intent is clear.

Right now both request paths in ScoreConnection call waitForConnection, read httpCon.getResponseCode(), and check it against a literal 200. On success one path parses the body into scoreId and the other returns readResponse(). On any other code each throws an Exception built from a duplicated "HTTP error: " literal plus the code. The MIDP API already has HttpConnection.HTTP_OK, so I'll import javax.microedition.io.HttpConnection and compare against that instead of defining my own constant. I'll also replace both message literals with a single HTTP_ERROR constant.

I still need to confirm where HTTP_ERROR is declared, either in this class or in the Connection base class, and that it keeps the same text, so callers that show or log the message see no difference. In ScoreTable, the comparison getLocalScoreCount() < 3 becomes a comparison against MINIMUM_LOCAL_SCORES, which has to equal 3. Behaviour should not change. A test should check that a 200 response still yields a result and that any other code still throws with the same message.